ApiHolder cannot produce the ChatApi service. Callers that need the chat endpoints have no type index to ask for, and anything past 8 falls through to the default service. We need a dedicated index that yields a ChatApi so chat calls reach the right interface.

Today the constructor switches on the type index. Each case from 1 to 8 creates one Retrofit service and returns; case 8 creates AccountApi. Every other value goes to the default branch, which checks retrofit for null and builds its own service. Nothing maps to ChatApi. The simplest fix that fits the class is a case 9 that calls retrofit.create(ChatApi.class), casts the result like case 8 does, and returns. A separate holder class would break the single-index pattern the callers already use. I'll update the constructor comment to name 8 and 9. The default-branch comment that says "1 to 8" probably needs a look too.

Other values, such as 0, negatives and 10 and up, still reach default. A test should check that type 9 gives a ChatApi, type 8 still gives an AccountApi, and an unknown index still takes the default path.